The editor's action dispatcher applies indentation through the controller in several places: after a line is split, when a line's indentation is copied to the end of a mark, and when a newline is typed between a matching open and close. These calls need to use the controller's range-based indentation method under its current name. Indentation must still land at the same positions, with the same range data, in every one of these paths.

Right now, ActionDispatcher calls controller.applyIndent(position, ranges) in five places. The ranges are either a fresh controller.getIndentData2() or a local ranges value that is reassigned from getIndentData2() after some calls. The positions are start, markStart, markEnd + 1 (right after a "\n" is inserted at markEnd), and spanStart (taken from the cursor mark just before the cursor is set). The intent of every call is the same: reindent using a position and a set of indent ranges.

The controller's entry point for this range-taking operation goes by applyIndentRange. The cleanest fix is to retarget each call site to that name and pass the exact same arguments in the same order. I could keep an applyIndent alias on the controller instead, but that leaves two names for one operation and probably invites ambiguity. Nearby code has the same kind of resolution problem: EditorCallbacks is getting an explicit runtime.Composer cast on its renderRoot call. None of the surrounding logic changes. The labelled break search, the check that candidateClose is a RangeEnd whose start equals markEnd, the span flags 4 and 1 on cursorMark, and the final removeSpan all stay as they are.

A test should pin down the observable behaviour in these paths. Typing Enter between an open and its close should produce an indented middle line, with the cursor at the cursor mark's span start. Copying a line's leading indentation to the mark end should reindent from markStart. The code should also still compile against the controller with no leftover calls to the old name, which probably needs a project-wide search.